The names of the shared text colours and placeholder composables on the memory screens are unclear. Examples are `textSecondary` and `SyncingPlaceholder`, which is really just a loading indicator. Callers should use names that say what each thing is. The colours and the on-screen behaviour must stay exactly the same.

In `PromptTextItem`, the prompt placeholder "和我说点什么…" draws in `MemoryScreensKt.textSecondary`. Case 3 of the lambda calls `MemoryScreensKt.SyncingPlaceholder` with the same `q0.p_2.x(1)` changed flag that case 2 passes to `LoadingSpinner`. I am renaming the members in `MemoryScreensKt`, which means every call site has to follow. Here that is the colour becoming `secondaryText` and the composable becoming `MemoryLoadingIndicator`.

The same renames reach `StatusText`, `ApiKeySettingsItem`, `TaskStatusItem` and `TaskList`. That covers `textPrimary` becoming `primaryText`, `SelectableTextField` becoming `SettingsTextField`, and `TaskAction` becoming `LaunchSessionTask`. Any other callers probably need a look too. I am not keeping old aliases: a plain rename is simpler, and the compiler will find any call I miss.

Only names change, so the argument lists, the `390` flags, the `changed & 3` skip logic and the return values all stay as they are. A build that compiles, plus a screenshot or UI check that the placeholder text and the loading indicator look the same, is enough to pin this down.